In the pager adapter for a user's own photos and videos, the play-button click and the video-completion handling are written as long inline lambdas inside `instantiateItem`. This makes that method hard to read. The handlers also cannot be reached or exercised on their own. I want both behaviours to live as methods on the adapter, wired up through standalone listener objects, so the logic can be read and tested separately from view inflation. Nothing the user sees should change: burn reporting, URL prefixing, loading indicator, burned-video state and the non-VIP notices must all behave exactly as now.

Right now `instantiateItem` attaches two anonymous lambdas for video items. The click handler on `img_play` calls `http(img_id)` when `getIs_snapchat()` equals "1". It prefixes `Constants.HEAD_URL` to any video URL that does not start with "http", then starts `videoView`. It shows `loding_view`, hides the thumbnail, the info view and the play button, and registers a prepared listener. That prepared listener installs an info listener, which hides the progress bar on `MEDIA_INFO_VIDEO_RENDERING_START`. The completion handler shows `fanshao_imgView` again. For a burn video it hides the video, blur-loads `getWater_img_url()`, shows `fenshao_view` and sets the text "视频已焚毁". It also reveals `novip_tv1`/`novip_tv2` when the user's sex is "1" and `is_vip` is "0". For a normal video it hides the video and brings back the play button.

The problem is that all this logic closes over half a dozen local views and the position. It sits buried in an already long method, and nothing outside the lambda can invoke it. To pull it out, the captured locals have to become explicit parameters.

My plan is to move each lambda body, unchanged, into a public method on the adapter. The click method takes the position, video view, progress bar, thumbnail, info view, play button and the clicked `View`. The completion method takes the thumbnail, position, video view, progress bar, burn overlay, root view, burn text view, info view, play button and the `MediaPlayer`. Two small listener classes will hold those references as fields and delegate to the adapter methods. I prefer this over anonymous inner classes inside `instantiateItem`, because those would keep the logic just as buried. I also prefer it over making the views adapter fields, which would break as soon as several pages are instantiated at once. The method names are tied to `instantiateItem` plus an index. That form is unusual, but the listener classes must call exactly those names and signatures, so the two sides have to agree.

I will leave the nested prepared and info lambdas inside the click method. They only capture `loding_view`, which is now a parameter, so they stay readable and need no extraction. Behaviour stays the same because `list.get(position)` is still evaluated when the click or completion fires, not when the listener is built. The burned-state branch still reads `TcUserUtil.getUser()` at completion time, and the comment lines above each registration still describe what happens.

Beyond this file, I need to create the two listener classes. Their constructors must take arguments in the order the adapter passes them: adapter, position, views… for the click listener, and adapter, thumbnail, position, … for the completion listener. Each must implement `View.OnClickListener` or `MediaPlayer.OnCompletionListener` and forward to the matching method. The adapter also needs imports for `VideoView`, `ProgressBar`, `TextView` and `ImageView` if they are not already there. I should check the exact declared types of `loding_view` and `fenshao_view` so the parameter types match.

A test should pin down several things for a snapchat item: clicking play triggers the report with the item's `img_id`; a relative URL gets `HEAD_URL` prepended; and the visibility changes happen as before. On completion of a burn video, the burned text is set, the overlay is shown, and the non-VIP notices appear only for sex "1" with `is_vip` "0". For a non-burn video, completion should hide the video and show the play button again, and no report should be sent on click.